The reviews listing screen still reaches into its view model through getter-style methods for the care reviews list and the two delete results. The view model now exposes these as plain properties, so the fragment has to follow along and keep observing the same data with the same behaviour.

Today observeViewModel calls getCareReviews(), getDeleteCareReviewResult() and getDeleteWellbeingReviewResult() on the view model and attaches Observers to the LiveData they return. The view model is probably being moved to Kotlin-style properties, careReviews, deleteCareReviewResult and deleteWellbeingReviewResult. Once that happens, the old method names may no longer resolve, or they stop being the right way to reach the data. I could keep getter functions on the view model to spare the callers, but that leaves two access styles side by side. It is cleaner to have the fragment read the properties directly.

What the observers do must not change. The care reviews observer still stores the list into this.reviews. Each delete observer still calls onRefresh() when the RecyclerView adapter's itemCount is 0. Other callers of these getters, such as other fragments or tests, still need a check. A test should confirm that the list renders and that deleting the last review triggers the refresh.